When a user is not signed in, the app goes straight to the login form. The only mention of the user agreement and privacy policy is a line of small text on that form saying that logging in means agreeing. We need an explicit step instead. Before a signed-out user can sign in, they should see a dialog with the agreement and privacy policy links, and it should stay up until they tap "同意". Both documents should open from the dialog. This gives a clear record that consent was given rather than assumed.

Right now `MainScreenContent` picks a screen from the account state. It shows `LoadingScreen` while `checking`, `LoginForm` when not `loggedIn`, and `MainSections` otherwise. Consent is only implied by the `AgreementLinks` text inside the login form. Nothing blocks interaction until the user agrees. The account state needs a `privacyAccepted` flag and the view model needs `setPrivacyConsent`. I still need to check that both exist, and whether the flag is persisted so the dialog does not return on every launch.

I keep `LoginForm` rendering as it does now and put a modal over it when `privacyAccepted` is false. I don't want a separate branch in the `when` that replaces the form. An overlay keeps the login screen visible behind the gate, and the form code stays untouched. An `AlertDialog` with an empty `onDismissRequest` means tapping outside or pressing back does not dismiss it. The only way out is the confirm button, which calls `viewModel.setPrivacyConsent(true)`. For the dialog body I reuse `AgreementLinks` rather than copy its three texts and links. That means making it `internal` instead of `private` in its file. Its texts don't wrap as a single string, so I lay them out in a `FlowRow`, which needs `ExperimentalLayoutApi`. The links go through the same `openUrl` that launches an `ACTION_VIEW` intent.

On edge cases: the gate is only evaluated in the not-logged-in branch. A user who is already logged in never sees it, whatever the flag says. While the account is `checking`, only the loading screen shows. A test should pin down three things. When signed out and not accepted, the dialog is shown. Tapping "同意" dismisses it and sets consent. When accepted, only the form remains.